The confirm dialog's click handler is hard to read and maintain. Closing the dialog goes through an opaque call, `fragment.n()`. The owning screens' view models are reached through explicit `getViewModel()` getter calls rather than as ordinary Kotlin properties. Related handlers across the app are being tidied the same way. This one should read clearly too, while keeping exactly the same behaviour for every confirm kind: the cancel path, removing knowledge, deleting a source, and deleting tab histories.

Right now `ConfirmDialogClickHandler.invoke` branches on `kind`. For kind 0 it just calls `fragment.n()`. For any other kind it may run a confirm action chosen by an inner type. Type 1 casts the owner to `KnowledgeSourceDetailActivity`. Type 2 casts it to `KnowledgeSourceManagerActivity`. The else type casts it to `FenraVanAssistantTabHistoryFragment`. Each fetches the view model via `getViewModel()`, and then the handler calls `fragment.n()` again. That final close runs after any confirm action and also when no callback is set. The name `n()` says nothing about what it does, and `getViewModel()` reads like Java interop rather than Kotlin. So the fix is naming: `n()` becomes `dismiss()`, and the getters become `.viewModel` property access. The same shape is used in `KnowledgeDetailClickHandler`, `FenraVanHistoryLambda`, `ActionLambda` and others, which keeps this file consistent with them.

I'm not restructuring the `when` or merging the two dismiss calls. The confirm path deliberately dismisses only after the action, and kind 0 must still close without touching any view model. The casts and the payload handling stay as they are. The fragment and activity classes have to expose `dismiss()` and a `viewModel` property for this to compile, so I still need to check them. A test should confirm three things. Cancel only dismisses. Each confirm type still reaches the right view model and dismisses afterwards. The dialog still closes when no callback is set.